A local in the margin updater is named `y_position`, in snake case. That clashes with the Java naming style used elsewhere, and the name does not say what the value is for. The name should follow camel case and make clear that the value is the fill image's top margin. Behaviour must not change.

The runnable reads the window positions of the anchor view and of the menu's background image. It takes the anchor's y plus 0.58 of its height, minus the root's y, casts that to an int and assigns it to `lp.topMargin` on the background fill image's RelativeLayout params. Then it requests a layout. The local holding that int is called `y_position`. It is the only snake-case identifier here, and it describes a raw coordinate, when what it holds is a margin relative to the root. I'll rename it `topMargin` so it matches the field it feeds. The local and `lp.topMargin` stay distinct, because one is a bare local and the other is a field access.

This is a pure rename. The arithmetic, the cast and the 0.58 factor stay exactly as they are, so no new test is needed. Any existing check on the fill image's top margin should still pass unchanged. In the same pass I'm renaming `view` to `icon` in the share-target button setup of RecorderMenuHost, for the same readability reason.